The DX list activity and its view model still use the old status-event API: a status LiveData, a status observer with per-code registration, and results posted through postResult. The view model now has to sit on the shared simple view-model base that other screens use. The activity must keep reacting to the three result codes, 101, 103 and 102, exactly as before, so initial load, refresh and load-more results still reach the UI.

Today DXBasicActivity, after setting args on the view model, observes getStatusLiveData() with this activity as the lifecycle owner. The observer comes from createEventObserver(), which builds a DXStatusObserver and registers handlers for code 101 (to showLoadResult), 103 (to onRefreshResult) and 102 (to onLoadMoreResult). Each handler unpacks a Pair<Boolean, Boolean>. On the other side, DXBasicViewModel extends BaseViewModel and posts those codes with postResult. The view model is moving to SimpleViewModel, which posts with postData. So the activity has to follow: observe getLiveData(), and return a SimpleObserver that wires the same codes with addObserver.

I could keep a thin adapter that mimics DXStatusObserver on top of the new base class. But the two sides are simply being renamed together, so an extra layer would only hide the dependency. I would rather swap the type and method names directly and leave each handler body untouched. createEventObserver is public and its return type changes, so any subclass that overrides it, or any caller, has to be updated too. I still need to search for those.

The mapping must stay exact. The codes 101, 103 and 102 and the order of the Pair (success first) have to match what the view model posts. A swapped code would send refresh results into load-more handling without any error. A test should post each code from the view model and check that the matching activity callback runs with the same booleans, including the (false, false) case that comes from a null model or context.